The presenters and view models read their localized templates through an awkwardly named `getString2`/`getQuantityString2` pair on the resource provider. We want them all on the conventional `getString`/`getQuantityString` names, so the approved, denied and requested info texts read the same strings as before without the odd suffix.

In DeviceShowListPresenter, the approved and denied info branches and `getRequestedInfo` fetch their templates with `resourceProvider.getString2(...)`. They then fill the templates with `String.format`: processor name and date text for approved and denied, and just the formatted requested date for requested. The "2" suffix is unclear and does not match the platform-style names. The plan is to call `getString` with the same resource ids. That keeps every template and its argument order as it is, and only the accessor changes. I am not taking this chance to touch the formatting or the argument order.

This only holds if the provider interface and its implementation expose `getString` and `getQuantityString` with the same behaviour. That still needs a look, as do any test fakes or mocks that stub `getString2`. The other presenters, the row view models and the category selection view model use the same templates and need the same rename so that nothing still calls the old names. A test should check that the approved, denied and requested info strings come out unchanged for fixed inputs, with the mock stubbed on `getString`.